In the bag screen, if Android ends the app's process while the memo dialog or the member dialog is open, the dialog comes back bound to the wrong row. A memo or member assignment typed after the return then lands on another item, or the dialog breaks. Each dialog should stay tied to the item it was opened on, so that no item's data is changed by mistake.

When Android re-creates the bag screen, it rebuilds each DialogFragment through its empty constructor. The fields the dialogs rely on, position and memo in MemoChangeDialogFragment and position, allMembers and selectedArray in MemberChangeDialogFragment, are set only by the argument constructors. After a restore they fall back to defaults, so position is 0 and the edit goes to the first row. The member dialog has a comment on its empty constructor saying exactly this: allMembers and selectedArray stay null, and onCreateDialog needs them. My fix is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the member dialog I save selectedMembers and split it again to get selectedArray. Moving everything into setArguments would also work, but it means changing every call site. SelectImageDialogFragment has the same weakness and no empty constructor at all, so it gets one and the same save and restore.

For the test I need a helper that saves the activity state and builds a new activity from it. The test then opens each dialog on the second row. Rows are sorted so that Tent sits above Map, which means Map is the second row. After the dialog's positive button is pressed, it checks that Map is changed and Tent is left as it was.